There are two test helpers that insert a row into the fake MediaStore. One is private in ActivityMediaSelectTest and the other is in StartApp, and they build nearly the same ContentValues. This duplication means the column set can drift between them. The app-start setup should seed its sample video and photo through the same single helper the media-select tests use, so both see identical rows.

Today ActivityMediaSelectTest has a private instance method, insert, that fills _data, mime_type, the date, width, height, duration and orientation, then writes through the test's app field. StartApp keeps its own static copy. That copy takes a File and an Application, always sets orientation to 0 and stamps the current time. I want one source of truth. The simplest fix is to make the existing test helper public and static, then have StartApp call it. Going the other way would mean making StartApp's narrower helper more general. Because a static method cannot reach the instance app field, I resolve the content resolver through RuntimeEnvironment.getApplication(). That should be the same application Robolectric hands the test, though I should confirm the field isn't something else.

In StartApp I compute one `now` in seconds, reuse it for both rows, pass file paths, and pass orientation 0 explicitly. Then I drop its private helper and the now-unused ContentValues and Uri imports. A test should check that the start flow still finds both the video and the image rows in the provider.